The push-notification handler in the messaging service is written against short, unclear names: `i.e_2` with calls like `y`, `f`, `x`, `u`, `m`, `l` and `b`, plus `t.g().j(...).e(...)` for loading images. Nobody can tell from reading it which notification options are set or how the icon and feature images get into the custom notification view. That makes it risky to change or review. The handler should read in terms of the real notification-builder and image-loading APIs. Behaviour must stay exactly the same: same channel, sound, icon, auto-cancel, alert-once, custom views and image targets.

Right now the service builds a custom RemoteViews layout, hides `tv_long_desc` when there is no long description, and then configures a builder of type `i.e_2` on the "Vocab App" channel. It calls a chain of single-letter methods and posts the result with `notificationManager.notify(++notificationId, notificationBuilder.b())`. After that, two `t.g().j(url).e(view, id, notificationId, notification)` calls load the "icon" and "feature" URLs from `messageData` into `iv_icon` and `iv_feature`. The same pattern is spreading elsewhere: `WeatherClient` and `FactoryPools` carry the same kind of opaque names and are being moved to the readable APIs in the same pass. So the goal is consistency with those files, not a one-off cleanup here.

From the argument types and the order of the calls, the builder is probably `NotificationCompat.Builder`. It takes a default notification sound Uri, a boolean, a drawable resource, a PendingIntent, another boolean, and then the same RemoteViews twice. That maps to setSound, setAutoCancel, setSmallIcon, setContentIntent, setOnlyAlertOnce, setCustomContentView and setCustomBigContentView, with `b()` as build(). The loader chain matches Picasso: get, load, and into(RemoteViews, viewId, notificationId, Notification). I still need to check that the dependency versions really expose those overloads, especially `Picasso.get()` rather than the older `with(context)`. I also need to check which of the two booleans is auto-cancel and which is only-alert-once. Swapping them would compile and, since both are passed true, would not change how the notification behaves.

Each Picasso call builds a fresh Notification, as it does today. The reposts reuse the incremented `notificationId`, so the images should update the same notification rather than create new ones. A test should post a data message with icon, feature and an empty long description. It should then check that one notification with that id appears, that it auto-cancels on tap, that `tv_long_desc` is hidden, and that both image views fill in once loading finishes.